The "My Team" generations screen and the "My Sales (Third Part)" generations screen are two near-identical copies of the same fragment. Each inflates the generation layout, loads the member's generations, fills the list, reports errors with toasts, and opens a members screen when a generation is tapped. They differ only in which endpoint they call and, probably, which screen a tap opens. Every fix or wording change has to be made twice, and the copies can drift apart. I want one shared implementation, with both screens behaving exactly as they do now.

Today `GenerationFragment` does everything itself, in `onCreateView` and `onItemClickListner`. It inflates `R.layout.fragment_generation` and calls `ButterKnife.bind`. It builds a `GenerationAdapter` over a local list and attaches it to `recyclerViewGen` with a `LinearLayoutManager`. If `CheckInternetConnection` reports a connection, it enqueues `getGeneration(userid)` against the service built from the session's `baseURL`. On a successful response with `getError() == 0` it appends `getGenInfo()` and notifies the adapter. A non-zero error shows `getErrorReport()`. An unsuccessful response logs the code and shows "Error!". A failure shows "Something went wrong!". With no connection it shows "Internet Problem!". A tap starts `GenerationDetailsActivity` with the generation in the "SLNUMBER" extra.

`GenerationFragmentThirdPart` in the part3 package repeats this body, but calls `getGenerationThird`. So the duplication is real, and the varying parts are narrow: the request and the details screen. The bound list also has to vary, because the field lives on each concrete class.

I'll pull the whole body into a public abstract `BaseGenerationFragment` in the members package. It keeps the list, adapter, session manager, callback handling and click handling. It exposes three protected hooks: one returning the bound `RecyclerView`, one building the `Call<GenerationDataModel>` from an `APIService` and user id, and one returning the details activity class. The click handler starts that class with "SLNUMBER", so the extra key stays in one place.

I'm choosing subclass hooks over a single fragment configured by a Bundle argument or a constructor parameter. A constructor parameter doesn't work because fragments must be re-creatable through their no-arg constructor. An argument would need a switch over endpoint names, which is clumsier than a method that returns the call.

Keeping `recyclerViewGen` on each subclass, behind an accessor, leaves the ButterKnife binding where it is. `ButterKnife.bind(this, view)` still runs in the base class against the runtime instance, which is the concrete subclass. The third-part fragment sits in another package, so the base class and its hooks must be public or protected, not package-private.

Each subclass shrinks to its field plus the three overrides. `GenerationFragment` returns `api.getGeneration(userId)` and `GenerationDetailsActivity.class`. The third-part fragment returns `getGenerationThird`. Its details activity must be whichever one it opens today; I need to check that before filling it in, not assume it's the same screen.

Behaviour should stay the same: the same layout, messages, log tag and extra key. Lifecycle handling also stays as it is; for example, `getActivity()` is used inside the callback just as before. The unused imports go away from both subclasses.

A test should pin down four things:
- Each fragment issues its own endpoint with the session user id: `getGeneration` for team, `getGenerationThird` for part three.
- A successful zero-error response populates the list.
- The error report, the "Error!" toast, the failure toast and the offline toast appear in the same cases as before.
- Tapping an item starts each fragment's own details activity, carrying the tapped generation under "SLNUMBER".